Items taken out of the portable furnace do not stay taken. If I take part of a stack from the input slot, or shift-click results out when my inventory has room for only part of them, the furnace shows its old contents the next time I open it. Whatever I remove should stay removed across reopening, so items and experience cannot be duplicated.

The portable furnace keeps its inventory in the held item stack's tag. m_7407_ and m_8016_ just call the ContainerHelper helpers on this.items and return the result. Nothing writes the new state back to this.stack, so any removal through these paths is lost when the screen is reopened from the tag. The path that awards experience and then clears recipesUsed also leaves the tag stale, so used recipes could probably pay out again. The fix is to call m_183515_ on this.stack.m_41784_() after each removal and after recipesUsed.clear(). I am saving at these points rather than only on close, because the test reopens the furnace straight away. The full-stack pickup already seemed to persist, and I still need to check which path handles it.

The test should split-pick 1 of 2 dirt from slot 0, reopen, and expect 1 dirt left. Then it fills player inventory slots 1 to 34 with dirt so that a quick-move of 192 ingots moves only part of them. It checks that experience is at least 128 and that 128 ingots remain after reopening. Finally it takes the rest and confirms the output slot is empty.